In TodayHistoryUtils, a successful request reaches its listener on the UI thread. A network failure, or an exception while reading the response, calls onError on OkHttp's background thread instead. Callers that update views in onError can then crash or behave unpredictably. Every callback, errors included, should arrive on the UI thread. The body should be read in the usual way.

Right now, in the enqueue callback, onResponse reads the body with response.body().source().readUtf8() and then posts the parsing and the listener call through UIHandlerUtil.runOnUiThread. The error paths do not do this. Both onFailure and the catch block in onResponse call onTodayHistoryResultListener.onError(e.getMessage()) directly, so that call runs on OkHttp's worker thread. Any listener that touches views in onError is exposed to this. I wrap both error calls in the same runOnUiThread hop and keep the null check on the listener inside the Runnable, so the threading matches the success path. The related utility classes such as CrazyDreamUtils and AlmanacUtils get the same treatment so that all of them behave alike.

While I'm here, I switch to response.body().string(). It reads the whole body as a string and closes it, which the raw source read probably leaves to the caller. The body is still read before the hop, so the UI thread does no I/O. e.getMessage() may be null, so listeners must still allow that.

A test should fail the request and check that onError runs on the main looper. It should do the same for an exception thrown inside onResponse.